The item-upgrade dialogs (decompose, gem removal, stone fusion) and the server list each use their own names for the same UI building blocks. One screen extends LangLa_TabScreen, another LangLa_BagTabPanel. Slot grids are LangLa_SlotGrid in one place and LangLa_ItemGrid in another. The close flag, the bordered-text call and the click and control-list hooks are also named differently from screen to screen. Each screen should use the one shared set of names for the tabbed form, the grid and list scrollers, the frame flag, text drawing and event hooks. Nothing should change in what players see or how taps behave.

The decompose screen currently extends LangLa_TabScreen. It keeps three LangLa_SlotGrid instances in gridButtons: two single-cell input/result slots and a 4-by-4 result grid. It paints through drawFrame with frameStyle, and writes its hint and refund lines with mFont.drawString(mFont.defaultFont, ...). It brackets the result grid with beginList and endList. It overrides getControls and onClick, and in the handler it casts jz.list to LangLa_ScrollList. The gem-removal screen is built almost identically. The stone fusion panel does the same job through LangLa_BagTabPanel, LangLa_ItemGrid, a framed flag and LangLa_Listener casts. The server screen uses LangLa_Frame and LangLa_TabBar. These are plainly the same widgets under several names.

The cost is that shared behaviour cannot be trusted to be shared. Someone fixing the tab form or the scroller has to know every alias it goes by. A hook override in one screen can quietly target a name the base no longer calls. I want every screen on one vocabulary: a tabbed form base, a grid scroller that is a kind of the list scroller, a closable flag on the frame, the normal font drawn with a border, and a single pair of widget-list and event-handling hooks.

I am renaming the references in place rather than keeping the old class names as thin subclasses or forwarding methods. Aliases would keep the confusion alive and let new screens pick either spelling. The screens are small, and every use is a direct reference, so the edit is mechanical.

In this file the constructor keeps the same coordinates, sizes, item sizes and column/row counts for all three grids. Only the type changes. Paint keeps the same positions and the same colour pairs for the hint and refund/notes text. The bracketing around the result-grid loop becomes the drawContent/drawWidget pair. The frame's last argument becomes closable.

The edge cases are in the typing. selectSlot takes the list type and is handed jz.list, and it also writes pressedIndex on every gridButtons element. The grid scroller therefore has to extend the list scroller, and jz.list has to be castable to it for ids 1001 to 1003. The paint code casts gridButtons entries to read cx and cy, so those fields must still live on the grid type. The overrides carry @Override, so a name mismatch with the renamed base shows up at compile time instead of silently breaking input.

Everything else that touched the old names has to move together. That covers the gem-removal screen, the stone fusion panel (including its addButton/addRadioButton listener casts) and the server screen. The list-model class behind combo boxes and tab bars needs the same treatment, as does any other screen still on the old base. Probably some callers of the old text-drawing helper remain elsewhere, and I should search for them.

For checking, the build succeeding is the first gate. After that, the decompose tab should draw its hint, the two slots with the animated arrow, and the refund and notes once an item is in the first slot. Tapping the first slot should set mode 1 and open item info. The result slot and grid cells should set mode 0 and show the right item. The confirm button should still fire, and switching tabs back should clear input.